When a user adds a group with a role to an ACL and the store fails, an error message is shown but verifyChanges still completes normally. The surrounding task flow therefore treats the step as successful even though nothing was saved, and the user may move on with an incomplete ACL. When nothing was stored, verification should fail so the flow stops there.

Right now verifyChanges just calls storeGroupRole(false). The comment on storeGroupRole says errors only show a message and return, so nothing ever reaches the caller. verifyChanges declares IllegalUserDataException, but no failure path throws it, and callers can't tell a failed store from a successful one. The quickest fix is to give storeGroupRole a return value or make it throw. But it has several early-return error branches, and it is also called with showStatusMessage true from another path that probably doesn't expect an exception. So I'll add a boolean field, m_bStored. verifyChanges clears it, then calls the store, and throws IllegalUserDataException if the flag is still false. The flag is set in the final else branch, where the success status message is shown. That makes success a single explicit point, and every other branch counts as failure by default.

The doc comment on storeGroupRole needs updating to match the new behaviour. One thing to check: the field persists between calls, so verifyChanges has to reset it first. A test should cover two cases: verifyChanges throws after a store error that only shows a message, and it returns normally when the group and role are stored successfully.